When a user joins the waitlist from the licence screen and is not refused, the send work runs through a job that lives in the payment package, even though it is not about payments. It should move to the scooter code, with signup behaviour unchanged.

Right now, in SuspendBranch, the branch that does not set WaitlistState.REFUSED launches a WaitlistSendJob on viewModel.scope through j9.y_2.w with the flag 3. The job gets the view model, the email, isOptedIn, capabilityKey and a trailing null. The refused branch copies the current LicenceUiState with the REFUSED waitlist state and launches nothing. My only problem is where the job lives. It sits under app.payment but probably does view-model state work that belongs with the scooter code.

I'm replacing the import and the construction with SyncStateJob from app.scooter. I'm keeping the same constructor arguments and the same launch call, so only the type changes. The class itself has to be created or moved in its own file. Other references to WaitlistSendJob still need a look before I drop the old class. A test should show that the non-refused path still launches the job with the same email, opt-in flag and capability key. It should also show that the refused path still only sets REFUSED.